In the person center screen, several field and local names are confusing. The header arrow is called `yo`, the header layout is `headR1` (a digit one) while its id is `headRl`, and the terms-of-use intent is `novelIntent`. There is also an unused `imgUrl` local. Rename these so they say what they hold, and drop the dead variable, without changing behaviour.

`PersonCenterA` binds R.id.yo to an ImageView field named `yo`, which says nothing about its role as the header arrow. It binds R.id.headRl to `headR1`, where a one has crept in for the lowercase L. The generated `PersonCenterA$$ViewBinder` currently assigns `target.yo` and `target.headR1`, and a comment there insists both spellings must stay. That is only true while the binder refers to the field by name. If I rename the fields, the binder's assignments, the "field '...'" description strings, and the unbind nulling all have to follow. Otherwise compilation breaks. The resource ids R.id.yo and R.id.headRl stay as they are, so no layout changes.

In the click handler, the linesRl case opens `PersonPolicyA` with personstyle "service", which is the terms of use. So `termsIntent` fits better than `novelIntent`. The `imgUrl` local built from ApiUrls.BASE_URL is never used, because the log prints `headImg`. Removing it keeps behaviour identical. A check should confirm the screen still binds both views and that tapping headRl still reaches onClick.